The find-someone fragment has fallen out of step with the shared fragment, view-model, adapter and header-bar code it builds on, so it no longer fits the contracts those pieces now expose. Its overrides, generic types, header models and request accessors need to line up with the current base APIs so the screen builds again. Nothing visible should change: the teacher and consultation pages should load, refresh, switch tabs on messages 201 and 202, and show their headers and tips as before. This matters because the screen is a main entry point for finding teachers and requesting consultations.

Right now the fragment extends RetainingFragment with loose type arguments, BaseActivity.BaseViewModel<*> and a plain ViewDataBinding. That forces casts everywhere, such as viewModel as FindSomeoneViewModel and binding as FindSomeoneBinding9. Its override names also seem to track an older contract: getLayoutId2, getVmClass returning Class<*>, createTask returning a bare lambda, and handleMessage with a super call to match. Its page headers are built from HeaderBar.ObjectHelper and bound by assigning toolbar.viewModel. From how these pieces are used, I take it the base classes and the header component have moved on, so these hooks probably no longer override anything real.

The base class looks like it now expects concrete generics, with the layout id given by getLayoutId and the view model class given as a typed viewModelClass property. It also seems to want a getViewModel2 accessor, a dispatchMessage hook that returns an Invocable, and dispatchMessage2 in place of handleMessage. I plan to parameterise the fragment on FindSomeoneViewModel and FindSomeoneBinding9, then rename and retype each hook. The bodies stay as they are. The message handler keeps its 101, 201 and 202 branches and its super delegation. The existing casts inside the handler become redundant, but they do no harm, so I leave them. The instantiateViewModel parameters get renamed to arguments and params and now return FindSomeoneViewModel. I still need to confirm that Invocable can be built from the existing lambda body; I expect it to be a functional type alias or a fun interface that accepts one.

The other option would be to keep the old names on a thin shim in the base class. That would leave two vocabularies side by side, and other fragments have probably already moved over. Matching the base directly is cleaner.

Inside the adapter, the base list adapter seems to expose its backing list as data rather than items, so getItemViewType should read data[position]. Both header view models switch from HeaderBar.ObjectHelper to FragmentNetworkError.NetworkErrorViewModel, and they are bound through setModel. The teacher layout's include appears to be called header, while the consultation layout still uses toolbar. I should check both generated bindings to be sure I use the right names. The tab switch moves to pager.setCurrentItem, which does the same thing as assigning currentItem. The tip's setTextPaddings now takes four separate values instead of one array.

The request-backed view models need care. Each getModelOfActivity now has to return DataRequest<Any?>, but requestModel is a JsonDataRequest, which is a DataRequest<JSONObject>. An unchecked cast is the simplest fix. Generics are erased at runtime, so the cast itself cannot fail. It is only sound if the callers treat the request's data as opaque or as JSONObject, and I need to look at the base view model to confirm that. The getArgs overrides currently return the vararg array itself, or copyOf in the branch for 2. I will return arrayOf(*args) instead, which gives a fresh Array<Any?> and avoids variance trouble with the vararg parameter type. The branch for 0 still returns exactly three elements, and other values still return null.

Tests should cover the following. Messages 201 and 202 switch pages only when items.size is greater than 0 and greater than 1 respectively. getItemViewType returns 1 only for ConsultationViewModel entries. Each page's header gets its model and lifecycle owner. getArgs gives back a copy with the same contents rather than the caller's array, and still returns null for unknown codes. A quick check that the consultation requests still load and refresh after the cast would catch any caller that relied on the JSONObject type.